The rewarded interstitial wrapper no longer compiles against the current core SDK. Core has renamed the ad format variants to short names: rewarded interstitial is now `AdFormat.RI`, with `I`, `R`, `B` and `U` for the others. The error constants are now `CrackleAdErrors`, and thread dispatch now comes from the altenia `ThreadManager` instead of the core executor. The class should build and behave as before: the same unit lookup at construction and on each fresh load, and the same win and loss notices, now tagged with the new rewarded-interstitial format.

Today `CrackleRewardedInterstitialAd` imports `AdErrors` and `SdkExecutor` from the core package and passes `AdFormat.RewardedInterstitial` in four places. Those places are the `AdRegistry.unitFor` call in the constructor, the fresh `unitFor` lookup on each new load request, `NoticeSender.sendLoss`, and `NoticeSender.sendWin`. The core API now spells the format `AdFormat.RI`, names the errors holder `CrackleAdErrors`, and moves thread work to `tech.jalvalor.altenia.core.domain.manager.ThreadManager`. The interstitial, rewarded and banner wrappers are being moved the same way, so this file has to follow.

I plan to keep the body untouched by importing the renamed types under their old local names, `CrackleAdErrors as AdErrors` and `ThreadManager as SdkExecutor`. That keeps every existing `AdErrors.` and `SdkExecutor.` reference as it is and keeps the edit consistent with the sibling ad classes. The alternative is a rename of every call site to the new names. That is a larger edit with more chance of slips, and it gains nothing at this stage. It only works if `ThreadManager` offers the same members the class calls on `SdkExecutor`, and `CrackleAdErrors` has the same constants. I still need to check both before relying on the alias.

The format argument cannot be aliased, so I'll swap each `RewardedInterstitial` for `RI`. It has to be the same variant in all four places, because the registry lookup and the notices key off it. A mismatch would resolve a unit under one format and report under another. The sfp and bid-price floor logic and the unvalidated `adCache` used in `sendWinNotice` stay as they are. A test should pin down that `unitFor`, `sendLoss` and `sendWin` all receive `AdFormat.RI` for this class, and that load errors and callbacks still reach the listener on the expected thread.